The calendar rules plugin is still written against the old plugin contract, where each plugin overrides getApi(), getDependency() and getCustomizationOptions(). The plugin base class now expects these as overridable properties. The plugin should be brought in line so it compiles and keeps registering its calendar document-phase rules interceptor.

At present CalendarRulesPlugin keeps the feature set and the dependency in private vals. It then overrides three getter functions to hand them out: getApi() returns the set holding a single DocPassageStartInterceptor wrapper that yields calendarDocPhaseRules, getDependency() returns an empty Dependency, and getCustomizationOptions() returns Unit. The other plugins are now written with `override val api`, `override val dependency` and `override val customizationOptions`, so BasePlugin probably declares these as abstract properties. If so, the getter overrides no longer override anything, and the file stops compiling.

The smallest fix is to turn the existing private vals into overriding properties, keep their initializers exactly as they are, and drop the three getter functions. I type customizationOptions explicitly as Unit to match the BasePlugin<Unit> parameter. The feature set and the empty dependency do not change, so behaviour should stay the same. Because calendarDocPhaseRules sits inside the wrapper lambda, it is still resolved lazily. A useful test would register this plugin with a PluginManager and check that a consumer requiring DocPassageStartInterceptor gets a provider for it. I should also check for any remaining callers of the old getter names.